In HoughAnalyzer's accumulation loop, the current cell is held in a single-letter variable named `C`, which reads like a class or constant and makes the weighting code harder to follow. Give it a descriptive lowercase name, with no change in behavior.

Inside the loop over `id` from `d0` to `d1`, each `LineFit` from `cells[afix][id]` is bound to `C`. It is then used to compute the distance weight from `x - C.XOff` and the angle weight from the cosine of `theta - C.YOff`. Both weights are squared and passed, multiplied with `w`, into `C.accumulate(x, y_val, ...)`. An uppercase single letter looks like a type or constant in Java and says nothing about what it holds. Since the comments already call the object "the cell", I am naming it `cell`.

This is a pure local rename. The variable is scoped to the loop body, so no other method or file depends on it. I am leaving the field names `XOff` and `YOff` alone to keep the change narrow. The arithmetic and the order of operations must stay exactly as they are. Existing tests covering the accumulated fits should pass unchanged, and no new test is needed beyond confirming the output is identical.